The SQLite database manager misbehaves in several ways. Two managers in one app interfere, because creating or using the second one replaces the first one's connection. Script setup without view scripts stops early, so tables are kept but listed columns are never added. The list forms of insertTransaction and updateTransaction commit the statements that ran before a failing one, instead of rolling back the whole batch as execSqlTransaction does. An int key becomes autoincrement even when its annotation says it should not. Each manager should keep its own database, and every batch should be all-or-nothing.

The first problem is in the fields. Today `helper` and `db` are static, and the comment above them admits it: each call to getSQLiteDatabase may replace `db` for every instance. So a manager built for a database in a folder, followed by one built for the default path, leaves both pointing at whichever opened last. One manager can also close the other's connection. I am making both fields instance fields. A shared holder keyed by path is the other way to solve this, but it keeps the coupling and adds lifetime questions. Per-instance fields are simpler, and they match how each manager is built from its own SqliteUtilAbstract. A side effect is that several managers may now log at once. Logger.e appends to a log file when saving is on, so I am making both `e` overloads synchronized to keep lines from interleaving.

Second, the setup in the constructor returns as soon as getCreateViews() is null. The column-adding step comes after the views, so a config that has tables and alterTables but no views never gets its columns. I am treating a null view list as empty, and logging it as before. The getViewNames() null check should only stop setup when there really are view scripts to name, so it now also requires `listViews.size() > 0`.

Third, the two transaction methods. In insertTransaction(List) and updateTransaction, an inner catch logs the exception and then falls through to setTransactionSuccessful. The statements that ran before the failure are committed, and the caller cannot tell. execSqlTransaction already skips the success mark and returns "", and its comment points out the difference. Returning "" from the inner catch leaves the transaction unmarked, so endTransaction rolls it back. I still need to check that the outer finally ends the transaction on that early return. Once this is done, the comment in execSqlTransaction no longer needs to contrast the methods.

Fourth, the key clause in table creation. Today an int field with @Key gets "primary key autoincrement" whatever isAutoincrement says, while an Integer field needs the flag. The primitive int and its wrapper Integer should behave the same. So int or Integer gets autoincrement only when isAutoincrement is true; otherwise the field gets a plain "primary key". Existing tables whose int key was declared without the flag were created autoincrement. That matters only for new tables, since create scripts do not alter existing ones.

For tests, I am pulling the script config into a `scriptConfig` helper. Its create script also has a `notes` column next to the `note` that alterTables adds. That way, a column-existence check that matched names loosely would wrongly skip the alter. The query on `note` then fails, so the test pins down exact matching. New tests cover these cases. Scripts without views still create the table and the column. A folder manager followed by a default-path manager leaves `person` in the default database. A mixed-failure insertTransaction and updateTransaction each return "" and leave all four original rows unchanged.

I am also adding a round-trip test for a `Tag` whose autoincrement int `id` sits in a base `Record` class, with a byte[] column. It covers insert, findAll, update, deleteById and reading back. Whether the reflection already walks superclass fields and maps byte[] to a blob still needs a look. If it does not, that is part of this work, so that the key and blob round-trip.